The activities that show articles, images and topics compare server replies and flags against bare string literals. "0" means a successful request, "1" means both the news content type and "already collected", and "2" means the image-gallery content type. These values are scattered through ArticleDetailActivity and its sibling screens, and nothing says what each one means. Two of them share the same text, so they are easy to mix up and hard to change safely. I want these protocol values defined once, with clear names, and used in every screen, with no change in behaviour.

Today ArticleDetailActivity decides success in each handler branch with getHeader().getErrorCode().equals("0"). The branches are the comment add, collection add, collection delete and NEWS_ARTICLE_DETAIL. MODE_FEEDBACK and the relation-mode branch of refreshView both set mExtraTypeId = "1". refreshCollectionStatus treats mExtraIsCollected.equals("1") as "collected". The sibling screens repeat the same pattern. ArticleDetailNewActivity, ImageDetailActivity and TopicAllActivity all check "0", and ImageDetailActivity sends "2" as the gallery type in its collection requests.

The problem is one of meaning. The literal "1" carries two unrelated meanings in this single file: a content type id and a boolean-like collected flag. A reader can't tell them apart, and if the server ever changes one encoding, a search for "1" would hit both. The success code is copied into every response branch in every activity. The only note on it is the comment in ArticleDetailActivity that says "0" means success.

I'll give each meaning its own named constant in the shared Params class in cn.ixrolix.soccer.util, since that is where request-related values belong. The constants are ERROR_CODE_SUCCESS for "0", TYPE_ID_NEWS for "1", IS_COLLECTED_TRUE for "1" and TYPE_ID_IMAGE for "2". I keep the flag and the type id as separate constants even though they share a value, because merging them would bring back the confusion I'm removing. I considered a helper such as an isSuccess(header) method on the response header. It would also remove the repeated comparison, but it touches the bean classes and changes the shape of every branch. Plain constants keep this a mechanical substitution that is easy to review across many files. I also won't turn the values into enums or ints, because the server exchanges them as strings and the request bodies take strings.

The expression shape stays exactly the same: getErrorCode().equals(constant) and mExtraIsCollected.equals(constant). Because of that, behaviour is identical for every input, including the null-header guards that already sit in front. I'm not reordering the comparisons to constant.equals(value) here. That would change what happens when the error code is null, and it belongs in its own change, not a rename. The existing comment about a null error code describes code that is unaffected by this work.

Every file that uses these literals needs the Params import and the swap. That means ArticleDetailActivity, ArticleDetailNewActivity, ImageDetailActivity and TopicAllActivity, plus probably other screens and adapters that compare error codes or build collection requests. Those still need a search across the project for equals("0"), setType_id("1") and setType_id("2"). I'll have to check each hit for which meaning it has before picking a constant, especially any "1" that might be a flag and not a type. The ImageDetailActivity comment that lists the collection types should stay in line with the constant names.

A test should fix the constant values to "0", "1", "1" and "2", so the wire protocol can't drift by accident. A unit test over the success check should confirm that "0" counts as success and that other codes such as "1" or an empty string do not. A test should also confirm that refreshCollectionStatus sets mIsCollected only when the extra is "1", and leaves it false for null or any other value.